The rope-balancing routine in TaggedHolder, appendByteString, is hard to follow because its local variables have misleading names. The popped-and-joined accumulator is called temp, the freshly combined node is byteStrings2, and the unpacked concatenation node is byteStrings. None of these names says what the value is. They also make the two combined values easy to confuse. I want the locals renamed so that the prefix, the new tree and the rope being split are obvious at a glance. Behaviour must stay exactly the same, since this code decides how concatenated byte strings are balanced.

Today appendByteString handles a leaf by computing a depth index and reading q2_2.J at it. If the deque is empty or its top is at or above that threshold, the leaf is pushed. Otherwise it pops the top into temp, and while the next entry's j() is below currentType it wraps that entry on the left of temp. It then builds byteStrings2 from temp and the incoming piece. Next it keeps folding entries from below into byteStrings2 while their j() stays under q2_2.J(newDepthIndex + 1), where newDepthIndex comes from a binary search of q2_2.v on byteStrings2.q. Finally it pushes the result. If the input is itself a q2_2, it recurses on its r and s halves through a local named byteStrings.

The logic is fine. The names are the problem. temp is really the left-hand prefix that everything popped is joined onto. The existing comment already says entries are joined "on the left of temp", which reads better as "prefix". byteStrings2 is the new tree being grown and pushed. byteStrings is just the rope node being split. The "2" suffix implies a pairing with byteStrings that doesn't exist. I'll rename them to prefix, newTree and rope and update the comment to match. I considered renaming the obscure fields and types too (q2_2, J, q, r, s), but their meaning is unclear and they are probably used elsewhere. Touching them widens the change, so this stays local.

Nothing else needs changing. These are method locals, and every read and write of them sits in this method, so the renames must be applied to each occurrence there. The binary-search adjustment, the comparisons and the exception message stay untouched. A test should pin down behaviour, not names. It should append a mix of short leaves and nested q2_2 nodes and check that the resulting byte content and the tree depth match what the current code produces.